The menu's Transfer screen has no view model that the dependency container can supply, so the screen cannot obtain one when it opens. Register the transfer view model with the app's view-model module so the stock-transfer screen can load and work like the other screens.

The view-model module registers factories for the putaway, manual putaway, detail and pallet-confirm view models, wiring their injected constructor arguments through get() and the manual putaway rows through factory parameters. The new Transfer screen asks Koin for its view model through koinViewModel(), but nothing in the module provides it. Until that happens, opening the screen probably fails at runtime with a missing-definition error. TransferViewModel takes a TransferRepository and Prefs and no navigation arguments, so a plain viewModel { TransferViewModel(get(), get()) } is enough. A parameterised factory like the ManualPutaway ones isn't needed. I also need the import for the transfer.viewmodels package.

It still needs a look whether TransferRepository is actually bound in the repository or data module, since get() resolves it there. Prefs is probably already provided, because PalletConfirmViewModel and others use it. A Koin module check test should confirm that TransferViewModel resolves with both dependencies.